The generated Dagger factory that builds the shared OkHttpClient is typed against a module class, app.inject.OkHttpModule, that does not match the class that actually provides the client, HttpClientFactory. Everything that wires the client, its headers, timeouts and cache therefore fails to line up. The module code also calls builder methods under unclear one-letter names rather than the standard OkHttp methods. I want the factory and the module to agree so that the project builds and the injected client keeps its 20-second timeouts, its optional cache and its default headers.

Today OkHttpClientFactory stores its module as an app.inject.OkHttpModule. It takes that type in its constructor, in the static create method and as the instance parameter of createClient. The class that actually declares the provider function is the internal Kotlin class HttpClientFactory, which takes a cacheEnabled flag defaulting to true. The factory therefore names a module type that does not match the provider's owner. I need to retype the module field and all three signatures to app.inject.HttpClientFactory, and leave the other providers alone: ClientHeader, Locale, the Interceptor set and Context.

I could instead rename the Kotlin class to match the factory. However, HttpClientFactory is probably constructed directly elsewhere, for example with cacheEnabled set to false in tests, so the generated side should follow the real class. In the same pass I'll fix the provider body. The calls .I, .d, .J and a( have unclear names. They become readTimeout, connectTimeout and writeTimeout, each at 20 seconds, plus addInterceptor for the HeaderInterceptor and header inside it. withInterceptors becomes an explicit InterceptorsKt.addInterceptors call. The cache stays conditional on cacheEnabled, in the cache directory, sized 10 * 1024 * 1024 bytes.

The component wiring that passes the module instance into OkHttpClientFactory.create probably needs updating too, and that still needs a look. The body of createClient should delegate to the instance's provider method, which I'll check. A test should build the client through the factory and check three things: all three timeouts are 20 seconds, a request carries Accept: application/json, and a cache is present only when cacheEnabled is true.